The static initializer of ProtoEncoderThree is hard to read. Each of its three descriptor-building steps first sets up throwaway locals (cls, cls2, cls3, encoding, encoding2, encoding3) that only hold ProtoField.class and ProtoEncoding.DEFAULT. I'd like each step to state its inputs directly, with the same behaviour, so the block is shorter and matches the sibling encoders that follow the same pattern.

Right now the static block in ProtoEncoderThree runs three steps. Each step assigns ProtoField.class to a Class<ProtoField> local and ProtoEncoding.DEFAULT to a ProtoEncoding local. It then calls EncoderHelpers.build on EncoderHelpers.protoFieldDescriptor(cls, new ProtoFieldImpl(n, encoding)) for field numbers 1, 2 and 3, and it throws the result away. The locals add nothing, since each is used once and is just a constant. The numbered suffixes make the block look like more is going on than really is. I'll pass ProtoField.class and ProtoEncoding.DEFAULT straight into the calls and wrap each call over two lines.

I'm not folding the three calls into a loop over field numbers, even though that would be shorter. The other encoders (ProtoEncoder, ProtoEncoderFour and the TaggedEncoder variants) get the same explicit one-call-per-field treatment, and I want the files to read alike. The order of calls, the field numbers and the discarded results all stay the same. The arguments are a class literal and an enum constant, so inlining them can't change when or how often anything is evaluated. No test should need new assertions. The existing encoder tests should still pass, and class initialization should still build descriptors for fields 1 to 3.